ChartLevelSelection depends on helpers with unclear names (p_2, h_2 from the N8 package) for its null check, its id equality and its default-argument constructor marker. That makes the class hard to read and maintain. It should use the standard Kotlin runtime helpers under their real names, matching the other classes moving the same way, with no change in behaviour.

Right now the main constructor calls p_2.g(id, "id") before it assigns any field, so a null id fails construction. equals compares price and y, then checks id with p_2.b. The defaults constructor takes an int mask and an h_2 argument: when bit 4 of the mask is set it ignores the id it was given and uses a fresh UUID string. From how they are used, these map onto Intrinsics.checkNotNullParameter, Intrinsics.areEqual and DefaultConstructorMarker. I plan to use those names directly instead of switching to Objects.requireNonNull or Objects.equals. That keeps the null-parameter failure in the same form the Kotlin runtime produces, and it keeps the constructor signature that default-argument call sites probably rely on.

The same swap is happening in CredentialsSource, DatabaseLocator and QuotesScreenActions, so the imports should stay consistent with those. Any caller of the mask constructor that passes a marker still needs a look, because the parameter type changes. Tests should pin down four things: a null id throws on construction; equals still depends on price, y and id; a mask with bit 4 set ignores the supplied id and generates one; and a mask without bit 4 keeps the given id.